SlideBar still gets the screen density for its letter toast from ScreenUtils. The rest of the app reads device and screen helpers from CarloanUtils. SlideBar should use CarloanUtils too, so that the project has one place for these helpers and SlideBar keeps compiling as that consolidation goes ahead.

SlideBar makes its ToastHelper lazily. It sizes the toast as a square of 100 dp, computed as 100f times ScreenUtils.getScreenDensity(getContext()) and cast to int. Across the codebase the helpers are being brought together under CarloanUtils. I assume CarloanUtils.getScreenDensity takes a Context and returns the same density factor, but I still need to check that before relying on it. With that in place, SlideBar only needs its import and that one call switched to CarloanUtils.

I am not inlining getResources().getDisplayMetrics().density here. Routing through the shared helper keeps every screen calculation in one place. Nothing else in SlideBar appears to use ScreenUtils, but I should search for other callers before ScreenUtils can go. A check should confirm that the toast still measures 100 dp on both low- and high-density devices, with the same integer truncation as before.